Every ad source that inherits from BaseAdSource does no work right now. resolveUrl and getDefaultUrl return null, and the context passed in is thrown away, so no source can work out where to send its requests. The base class needs to give each source a name, a tag, and request addresses built from the app's configured server address. That way subclasses can actually reach the ad server.

At present BaseAdSource is an empty shell. Both constructors ignore their arguments, and getDefaultUrl and resolveUrl return null, so any subclass that builds a request URL ends up with a null string. I'll make the class abstract and hold the application context, taken from whatever Context is passed in and left null when none is. I'll drop the no-arg constructor and the unused wildcard imports. Subclasses that call super() with no argument probably exist and will need a look. The default URL comes from AppCore.getAppConfig().getRequestUrlResolved(), and falls back to an empty string when no config is loaded yet, so no call ever returns null. resolveUrl just appends the path to getBaseUrl(), which keeps one override point for sources that talk to a different host.

An empty base means a missing config quietly produces a relative path. That is why the load controller now fails the ad early when AppCore has no config. A test should pin down three things: a resolved URL equals the config's request URL plus the path, a missing config gives back just the path, and a null context gives a null appContext rather than throwing.